The desk log list view model hard-codes a page size of 30 in each of its three fetch calls and again in the check that decides whether the last page has been reached. The fragment already defines the page size elsewhere. These copies can drift apart, and if they do, paging stops early or keeps requesting pages. The view model should use the single shared page size everywhere.

Each of the three request branches in NestedListViewModel passes a literal 30 as the limit, along with the property ID, currentPagination and the time zone name. The success handler sets isLastItemReached when this.size < 30 and increments currentPagination only when that flag is false. The end-of-list test is correct only because it uses the same number as the request limit. If someone changes the limit in one place and not the other, a full page can be taken for the last one. The opposite can also happen, and a short page then triggers a needless extra request. LogListMainFragment already exposes PAGINATION_LIMIT, and I'm assuming it is 30 (I need to confirm that), so I'll import it and use it in all four spots rather than add another constant to the view model. Keeping one definition is the point, even though the view model then depends on a fragment's companion object.

The behaviour should stay the same as long as the value is 30. The comment still uses 30 and 12 as examples, which is fine. A test should check that the limit sent in each branch equals PAGINATION_LIMIT. It should also check that a page exactly that size advances currentPagination, while a smaller page sets isLastItemReached and leaves the page number unchanged.